Several checkout tests open the checkout from the cart by repeating the same three steps inline: start the checkout, find the checkout fragment, and wait for it to load. The summary-reading wait also lives in only one test class. I want these shared in the base steps, so tests open and read the checkout the same way and stay in step when that flow changes.

Right now CheckoutJobsTest's dark-theme case, and DressingRoomWalletTest in two places, each call OrderSteps.checkoutFromCart, cast the fragment tagged "CheckoutFragment" into screen, and then await until the payments data is present and list() is shown. CheckoutSteps.openCheckout already does a stricter version of this. It asserts that screen is not null and uses AppRunner.idleUntil with a 30000 limit. So the copies have drifted: they skip the null check and rely on AppRunner.await's default wait.

I'll split openCheckout so the part after the logged-in cart becomes a protected checkoutFrom(ShoppingCartFragment). Every inline copy then calls it with OrderSteps.openCart(activity), and the CheckoutFragment imports go away. A missing fragment will now fail on assertNotNull instead of a later null dereference. I'll also move CheckoutVoucherTest's private summary helper into CheckoutSteps. That lets PriceDetailsTest read the summary through it, with an always-true predicate, instead of scrolling inline. The existing screenshot and order assertions in these tests should keep passing unchanged.